The Robolectric test classes borrow shared helpers from HistoryTest by static import, so CoopsTest and others depend on another test class. Those common helpers should live in the shared test base so each test class stands alone and stays easier to maintain.

CoopsTest opens the coops screen through HistoryTest.fromDrawer and waits out the dial intent with HistoryTest.advanceClock, and it statically imports HistoryTest.text. AtestarTest also pulls message, row and text from HistoryTest. Those helpers are package-private statics inside a test class, which couples unrelated tests to it. I am moving the drawer opening, the looper idling and the text helpers into AppTest, which every test already extends. That beats a separate utility class because the helpers use the app and login fields the base already sets up. Because the helpers are inherited, there is nothing to import. In CoopsTest, advanceClock becomes idle(200), which keeps the same 200 ms main-looper advance, and fromDrawer becomes openFromDrawer.

HistoryTest loses these statics and keeps only res. AtestarTest switches to openFromDrawer, the shared dialog helper, and the BRUNO constants. The existing assertions, such as the dial action and the tel: data for the first coop and the phoneless last row not clicking, must still pass unchanged.